Rows in the client search results list show only each hall's name. Users comparing venues cannot tell which ceremony styles a hall offers or whether it has a report plus without opening it. Each row should show the hall's ceremony styles and say when it has a report plus.

The search results test already checks that the list holds the two halls by name, shows the "2" count text, and is visible. The row layout probably binds only the name today, so ceremony styles and the report-plus marker never reach the screen, even though the hall data likely carries both. I want the adapter for SearchClientListActivity to fill these in per row: the styles joined with "・" when there are several, and "リポートプラスあり" only when the hall has a report plus. Hiding the marker for halls without one matters as much as showing it. The layout needs the new text views, and the adapter's binding probably needs a look.

The test should pin what is rendered, not the data model. I read each row's texts through JobRun.row and JobRun.texts, offsetting by getHeaderViewsCount so a header does not shift the index. In the fixture both halls have a report plus. One should show "チャペル式" and the other "チャペル式・神前式", which checks the joined form too.